The view-binding classes, such as the filter screen's Done button binding, refer to a debouncing click listener by a name that probably does not resolve against the ButterKnife internals the project uses, so they fail to compile. They need to build again while keeping the double-tap protection that stops onDoneClick from firing twice.

Right now FilterFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to btn_done, and its doClick calls target.onDoneClick(). The comment there depends on the debouncing, so a double tap calls onDoneClick once. The trouble is probably just the class name: the ButterKnife internal debouncer is most likely called DebouncingOnClickListener. I want to point the import and the anonymous class at that name rather than write a local debouncing class. A local copy would have to reproduce the library's timing behaviour and would sit apart from every other binding.

The override must still match, so I need to confirm the library class declares an abstract doClick(View). The same wrong name shows up in many bindings, including FooterViewHolder_ViewBinding, ZipCodeActivity_ViewBinding, SettingItemViewHolder_ViewBinding and others. I'll fix all of them together and search the project for any left over. The check is a clean build plus a double tap on btn_done that calls onDoneClick only once.